The screen usage screen loads its sessions through SessionDatabase and drives the background load with Bolts calls whose names are unclear, such as Task.a, task.c(), task.d() and Task.b_3. Sessions should come from AppStatsDatabase, in line with the other fragments. The task chain should read plainly, so that it is obvious what runs in the background, what runs on the UI thread, and how errors are handled.

Today loadStats runs a Callable through Task.a. That Callable queries sessions between usage.getStart() and usage.getEnd() from SessionDatabase, stores a UsageSummary in stats, and returns it. A continuation is attached with .a(...) and given Task.b_3 as its executor. Inside, it returns early if the fragment is no longer added. It then checks task.c(), printing task.d()'s stack trace in that case, and otherwise calls bindStats. From how they are used, these look like callInBackground, continueWith, UI_THREAD_EXECUTOR, isFaulted and getError. UsageFragment's loadUsage has the same shape, so I'm giving both the descriptive names together.

Session queries belong on AppStatsDatabase now, and reminders are moving to ReminderDatabase. So I'm switching this fragment to AppStatsDatabase.getInstance().querySessions with the same start and end. I still need to check that AppStatsDatabase actually exposes querySessions with that signature. I'm keeping the behaviour the same: the isAdded guard runs first, stats is assigned on the background thread before the continuation reads it, and a fault only logs. A test should check that bindStats runs on the UI thread after a successful query. It should also check that it is skipped when the fragment is detached or the query throws.